The library's Intensive tab check in HomeBooksTest expects a book title, "四级阅读精练（一）", on the page. The page should really be checked for its per-grade rows, such as 四级 and 雅思. The test needs to pin down what this page actually shows against the stub server, so it fails for real regressions and not over a book title.

The Intensive step of the home books test clicks library_tab_intensive, scrolls, and collects the page's texts. It then asserts that the page contains both the grade label "四级" and a book title, "四级阅读精练（一）". The page's own comment says it shows a row per grade. A specific book title depends on how the grade rows fill in their books, which probably comes from a separate request. Per the intended new comment, that is page 2 of getGradeBookList, so the title is a fragile thing to assert on.

I'll keep the test to what the page is meant to guarantee. It should check two grade rows, "四级" and "雅思", instead of one grade plus one book. The comment will point to where the books are reported, so a reader knows why no title is checked here. I'm assuming the stub data lists 雅思 as a grade; that is worth confirming. The category-page checks that follow stay as they are.